UpdateCheckInCommentUseCase_Factory implements Factory as a raw type, and its get() returns Object. Anyone who pulls a use case from it gets no type checking and has to cast. It should declare the type it produces and return that type directly, as its sibling factories should too.

Right now UpdateCheckInCommentUseCase_Factory implements the raw Factory interface, so get() overrides with an Object return type. It already builds a concrete UpdateCheckInCommentUseCase from threadExecutorProvider, postExecutionThreadProvider and repositoryProvider, in constructor order, making a new instance on each call. The static type just throws that information away. Callers treating it as a Provider of the use case end up with raw-type warnings or unchecked casts. The same pattern shows up in the other use-case factories, such as AddPreference_Factory and BlueprintPutUC_Factory, so I'm fixing them all together for consistency.

The fix is to parameterize the interface as Factory<UpdateCheckInCommentUseCase> and narrow get() to return UpdateCheckInCommentUseCase. A covariant return is legal and keeps the body the same, so construction order and per-call instantiation don't change. Casting at every call site would be the wrong fix because it leaves the cause in place. Consumers that cast the result should probably be checked for casts that are now redundant. A test should confirm that get() returns a fresh, distinct UpdateCheckInCommentUseCase on each call.